Several accessors on GameContext have names that do not match what they return. getHud returns the AchievementManager and getInputHandler returns the RateDialog. The same goes for hasBackground and getBackground, which really mean stage-test mode. This misleads anyone reading callers and tests. The accessors should be renamed to say what they return, with all callers updated and behaviour unchanged.

At present GameContext.getHud() hands back the AchievementManager, and callers read oddly because of it. ScreenManager asks the "hud" for the next pending achievement, AchievementContinueButton dismisses through it, and StageScreen refreshes it after a new score. In this test, ServicesTest calls getHud().refresh, nextPending and dismiss to check that pending achievements survive a restart. The field behind it is still named hud. That can stay for now, because only the public name matters to callers. I am renaming the accessor to getAchievements. At the same time I am renaming getInputHandler to getRateDialog, hasBackground/getBackground to isStageTest/getTestStage, and StageScreen's getGameState to getEquipmentStatus.

In ServicesTest this is purely mechanical. Every getHud() becomes getAchievements(), and the assertions stay the same: nextPending is null on a fresh device, and a dismissed achievement differs from the one still pending after reload. I keep the local variable names such as hud in ServiceRulesTest. Renaming them is optional churn. One thing needs care. A bulk rename of getBackground also hit Kingdom's world.getBackground() call in StageScreen, which loads the background image and has nothing to do with stage-test mode. I still need to check that call and either revert it or confirm that Kingdom has been renamed too. The existing tests should pass unchanged apart from the new names.